The SNMP configuration loader and saver still use an older XML helper and older classes for the SNMPv3 configuration, its access groups and its views. The project is moving to one shared XML helper and one set of SNMPv3 model classes, and other XML loaders such as the network registry and the device library are moving with it. This file needs to follow. Otherwise it breaks the build, or it keeps a second, parallel model alive. Loading and saving of v1/v2c and v3 agent configurations, with their trap sinks, users, groups and views, must behave exactly as they do now.

Today the loader reads the file through `XmlUtils.read` and takes the root's `properties` and `trapSink` elements. When the version is `SNMP_V3` it builds an `SnmpConfigV3`. It pulls `engineID`, `engineBoots` and the trap sink attributes through `XmlUtils.getAttributeValue`. It then fills arrays of `SnmpGroup` and `SnmpView` from the `group` and `view` elements. The save paths cast the config back to `SnmpConfigV3` to get users, groups and views. There are two of them, one that writes the full document and one further down that handles v3 users. Every one of those names is the old one.

The cause is simple. The shared helper is now `XmlUtil`, and the SNMPv3 model is now `ConfigSection`, `SnmpAccessEntry` and `View2`. The names `ConfigSection` and `View2` are unclear to me, but they are probably what the rest of the SNMP code already uses. This file has to speak the same types as its callers. Another option would be to keep the old classes as thin subclasses or adapters. I don't want that. Two sets of types would mean the cast `(ConfigSection) config` and an older cast could disagree at runtime, depending on who built the object. A straight rename of every use in this file is the smallest correct step.

The main edge case is the link between construction and the casts. The object built in the v3 branch of load must be exactly the type cast later in load, and the type cast in both save paths. So every occurrence has to move together. If I miss one, I get a `ClassCastException` at runtime instead of a compile error. The element and array types matter as well. `getGroups()` must return `SnmpAccessEntry[]` and `getViews()` must return `View2[]`, or the enhanced-for loops will not compile.

Null handling in the XML helper also matters. The trap-sink block runs when `Logger2.checkMode != 0`, even if `trapElement` is null. The new helper's test shows `getAttributeValue(null, ...)` returns null. Probably the old one did the same, and I should check. With null, `Integer.parseInt` on the port throws, just as before. The empty check on `engineBoots` and the `"yes"` comparison for `isInform` depend on null rather than an exception, so that behaviour must carry over. The setters on groups and views (`setSecurityLevel`, `setContextPrefix`, `setType`, `setSubTree`) and the matching getters used when writing also need to exist with the same meaning on the new classes. I still need to look at those.

Beyond this file, the same helper rename applies to the network registry and the device library. The device library also switches its file copying from `FileUtil.copyFile` to `ClassPaths.copyFile`. There is also a plain `SnmpConfig` base holding version, engine ID, boots, communities, trap sink and the source document. Here the file calls `setConfigXMLDoc` and `setTrapSink` on that shared state. Any remaining uses of the old names elsewhere still need a project-wide search.

For tests, the helper gets its own coverage. A written document must read back with each attribute on its own line and the same values. `setAttributeValue` must change only existing attributes and ignore a null element. Null elements must give null values, and an element without children must give no first child. Reading a document that declares an external entity must not put that file's contents into the element text. For this file, what needs pinning is a v3 round trip: load a configuration with an engine ID, boots, a trap sink, users, groups and views, save it, and reload it. The objects should come back as `ConfigSection`, `SnmpAccessEntry` and `View2` with every attribute unchanged. A v3 file with no views should still return early, just as it does now.